The age shown on my own entry in the nearby-people list is wrong. It comes from the birthday string in my user profile, and the number is off by about a year. Someone whose birthday this year has already passed can be shown a year too young or a year too old, depending on the path taken. The list should show the real age in completed years: how many birthdays the person has actually had as of today. Users read this number as a fact about themselves, so it must be right.

The age string in TimeUtils is built from a "yyyy-MM-dd" date. It subtracts the birth time from the current time and divides by a "year" of 12 × 31 days, which is 372 days, and floors the result. That year is too long, so anyone who has just passed a birthday is counted one year short. The nearby code in getAgeByBirth has its own problem. It takes the difference in years, then adds 1 when today's day of year is past the birth's day of year. That is backwards: a birthday that has passed should leave the year difference as it is. Day-of-year is also unreliable across leap years. Separately, getNowMonth returns WEEK_OF_YEAR instead of the month, which is plainly a bug, so I'll fix it at the same time.

I don't want to tune the millisecond constant, because no fixed length for a year is correct. I'll make the string helper delegate to getAgeByBirth. That method will compute the year difference and subtract 1 only when the current month is earlier than the birth month, or it is the same month and the current date is earlier than the birth date. Comparing month and date directly avoids the leap-year drift of day-of-year. The empty-string and parse-failure paths still return "". I still need to check the other branches of getAgeByBirth, for example how it handles a birth date in the future.

For the test, I'll extend the nearby-people activity test so it can set my own user's birthday before the page opens. A null default keeps the existing tests as they are. The new case sets a birthday of 1 January twenty years before the current year, so this year's birthday has always passed. It then checks that my entry's tv_user_age reads "20". Under the old 372-day year this gives 19 only until about mid-May, and under the old day-of-year rule it gives 21 on every day except 1 January, so the test catches the day-of-year bug almost all year and the 372-day bug only in the first months. Building the date from Calendar keeps the test stable as years go by.